Tapping Message on a profile sheet is supposed to open the direct chat the active account already has with that person. Today it can miss an existing direct chat and create a second, duplicate group of two. A repeat tap right after a creation may do the same. The button should reuse any direct chat the chat list already holds, and create one only when none exists.

Right now `AccountManager.sendSelection` looks through `activeChats()` for an item where `matchesConversationKind()` and `isMember(memberId)` both hold. It does this before the `try`. My reading is that those list items do not reliably carry their members. The member details are read separately, and in the background, by the profile sheet's `ProfileGroupStore`. So a real direct chat can fail the `isMember` check, and we go on to `createGroup` again. The lookup also sits outside the `try`, so the early return skips whatever trace handling the `try` does.

I want the lookup to use the store as the source of membership. The store's `loadMissing` only launches a background load and returns at once, so I'll add a suspending `readMissing` that awaits `load` for any ids still unread. Both functions will share a `missingIds` helper. `sendSelection` then calls `readMissing()`, searches `profileGroups.chats()`, and does both inside the `try`, so the trace ends on either path. I'll update the KDoc to match.

The test should cover three cases. It sets up an existing chat with a peer, refreshes a `ChatSession`, and sets it as `currentAccount`. The first tap must return that chat's id and leave one chat in the list. A tap on a stranger must create a chat, giving two. A second tap on the stranger must return the chat just created, not make a third.